IssueStageCreator implements Parcelable.Creator as a raw type, so createFromParcel returns Object and newArray returns Object[]. Callers have to cast, and the compiler cannot check the types. It should be typed to IssueStage, matching the other stage and config creators.

Right now IssueStageCreator implements the raw Parcelable.Creator. Its createFromParcel checks that the parcel is not null, reads one int and builds an IssueStage. newArray allocates an IssueStage[] but declares Object[] as its return type. The runtime behaviour is fine, but everything that uses it sees only Object. That is probably why IssueStage's CREATOR field cannot be declared with a precise generic type without an unchecked conversion. The fix is to parameterise the interface with IssueStage and narrow both return types covariantly. I could instead keep it raw and cast at the call sites, but that spreads unchecked casts around and leaves the creator out of step with InputStageCreator, QuestionStageCreator and FeedbackConfigCreator, which get the same treatment.

The read logic must stay exactly as it is. IssueStage.writeToParcel writes a single int (now stageTitleRes), so the creator must still read exactly one int. I should check how IssueStage's companion declares CREATOR so that the typed creator fits it. A test should round-trip an IssueStage through a Parcel and check that the title resource comes back. It should also check that newArray returns an IssueStage[] of the requested length.